The settings screen now offers a recording orientation choice and a record-audio toggle, but neither choice is saved anywhere. The user's pick is lost between sessions and the recorder cannot read it. Both settings should persist like the other recording options, with sensible defaults.

RecordingState already wraps the shared preferences for the recording options. Each option has a public string key constant, for example bitRateKey, frameRateKey and countdownKey, and a getter that reads from preferences with a default, as getCountdown does with "3s". The settings view model now keeps an orientation state and an audioState that start from the saved preferences. There is nothing in RecordingState for either of them yet. I'll add two keys in the existing "SF…" style and two getters. getOrientation returns a string of "Auto", "Portrait" or "Landscape", defaulting to "Auto", which matches how the other option dialogs store text values. isAudioEnabled reads a boolean that defaults to true, so current users keep microphone recording.

Writes probably go through the public key constants, the same way the other toggles are written. I still need to check that the view model uses exactly these keys and the exact "Auto"/"Portrait"/"Landscape" spellings. I also need to check that the recorder reads these values. A test should pin down the defaults when nothing is stored, and the round trip after a write.